On the community Follow page, tapping a recommended card's follow button or its negotiate/chat button does nothing. Tapping follow should send the follow request for the card's author. Tapping negotiate should open the one-to-one chat with the artwork's owner.

The item-child click handler in NewFollowFragment switches on the tapped view's id. It expects R.id.attentionCultureTv for follow and R.id.chatTv for chat. The buttons the card layout actually exposes are probably follow_tv and tv_negotiation, so neither branch matches and taps fall through silently. That is likely the result of layouts being shared or renamed. The fix is to key those branches on R.id.follow_tv and R.id.tv_negotiation. The follow flow through newFollow and the artworkChat lookup followed by opening the chat stay as they are. Renaming the layout ids back would instead break other screens that share them.

VideoPlatesFragment has the same kind of mismatch, where its follow branch should use R.id.tvFollow. That needs the same correction. I also still need to check that the adapter registers these ids with addOnClickListener.

Tests should pin down two things on the Follow page. Tapping the follow view stores a follows row for the author. Tapping the negotiate view starts OneToOneChatActivity.